Saving a station that already exists in the database does not persist the new values. The stored row is written back unchanged, so edits to an existing station are silently lost. Saving an existing station should store the caller's updated data.

Right now saveStation looks the station up with dao.queryForId(station.getId()). When a row comes back, it calls dao.update on that freshly read local object and returns true. Updating with the row just read writes the old values over themselves, so the argument's changes never reach the table. The Javadoc even states this behavior, which reads like a description of the bug rather than an intent. The fix is to pass the incoming station to dao.update. The existence check stays useful for choosing between update and insert. I am keeping it rather than switching to a create-or-update call, so the control flow and the true return stay as they are.

The Javadoc needs rewording so it says the argument updates the existing row. A test should save a station, change a field, save it again with the same id, and read it back. The read should return the new value, and there should still be one row.